The share channel classes are hard to read because of two poor names. In fetchShareData and prepareShare, the JSON config for the current channel sits in a local called shareOjb, which is misspelled and does not say what it holds. The fallback for an empty middle-page URL comes from getConfigDefault(), which does not say which default it returns. These names repeat across every channel, so a misreading spreads. Both should say what they hold, and no share behaviour should change.

In DDShareApp, fetchShareData and prepareShare both read the channel's JSON from shareParams under getChannelKey() into a local named shareOjb. They walk its "type" array, skip types that are missing from the object, and skip types that fail isConfigEnabled. Further down, an empty middleUrl falls back to getConfigDefault(), and a non-empty result is wrapped by WeChatShareHelper.buildMiddlePageUrl. The logic is fine. The names are the problem: the local is misspelled and says nothing about its contents, and getConfigDefault hides the fact that it only supplies the default middle-page URL.

I'll rename the local to channelJson and the method to getDefaultMiddleUrl. Alipay, Copy and WeixinFriend use the same pattern, so I'll rename them in the same pass to keep the channels consistent. The declaration in NewShareApp also has to change. I'd rather not keep the old name as a forwarding alias, because two names for one value tend to drift apart, and the callers are probably all inside this project. I still need to check every other subclass for a call or override of getConfigDefault. An override without @Override would simply stop overriding after the base rename and would not fail to compile, so I'll search for the old name everywhere.

Nothing should change at runtime. A test should pin down two cases. With a default middle URL configured and no per-type middle_url, the shared link is wrapped in the middle page. With nothing configured, the fallback gives an empty value (the comment in CopyShareApp says it returns ""), and the link is left unwrapped.